The task that reloads the workspace after a theme change is still written against the old theme-apply API. It returns the old result type and calls Launcher methods that no longer exist in that form, so it no longer fits the reworked theme package. It should report its outcome and finish the same way the single-item apply task does. Then both theme paths behave alike and the launcher builds again.

Today `LoadWorkspaceTask.loadInBackground` marks every icon cache entry stale while holding the lock on `cache.entries`. It then does its loading work, passes the resolver to `applyResult` and returns a fresh `TaskResult` with `success` set to true. `applyResult` calls the instance method `launcher.applyThemeResult(this, requestInfo, null)`. `onPostExecute` removes dialog 5, calls `launcher.onThemeApplyFinished()`, then rebinds, refreshes and releases `BitmapPool`. In Launcher, `onThemeApplyFinished` is now the static result handler taking an `Observable`, a `ThemeResolver` and a theme id. The base `ThemeTask` declares `ApplyStatus loadInBackground`. So this task no longer matches the base class or the launcher.

I follow what `ApplyItemTask` does. I return `ApplyStatus`, and I route the result through `Launcher.onThemeApplyFinished(launcher, this, requestInfo, null)`; `this` qualifies because `ThemeTask` implements `Observable`. The end-of-apply call becomes `launcher.endApply()`. I could keep a thin instance wrapper on Launcher, but a single static entry point is clearer and matches the item path.

The handler only adds the failure toast when `result.status` is non-null and unsuccessful. I still need to check whether this override ever fills `requestInfo.status`; if it doesn't, failures here are silently skipped. A test should pin down three things: callbacks added during `applyResult` run on the UI thread before `onPostExecute`, dialog 5 is removed, and the apply-in-progress state is cleared afterwards.